The gallery activity calls its shared helpers by names that no longer agree with the other gallery screens. Image cache, theme lookup, ad loading, parent navigation, wallpaper fallback, permission check and rationale dialog calls all use their own unclear names here. The wallpaper flag is also backwards: `canSetWallpaper` is true exactly when wallpaper is reported as not supported. This gallery should use the same helper calls as its siblings, offer "set as wallpaper" only when it is not disabled, and show the permission rationale with clear OK and Cancel buttons.

Today this activity reaches its helpers through names that differ from the sibling galleries. It calls `imageCache.get`, `ColumnHelper.getThemeId`, `AdLoader.load`, `parentHelper.isReachable` and the `WallpaperHelper.hasAlternative`/`launchAlternative` pair. The other galleries are moving to one set: `getDrawable`, `resolveThemeResId`, `loadAd`, `isParentReachable`, `hasFallback`/`showFallback` and `WallpaperSupport.isSetWallpaperDisabled`. I want this file on that same set so every gallery talks to the helpers the same way. Whether the old names still exist elsewhere in the project is something I still need to check.

The one real behaviour bug is `canSetWallpaper = !WallpaperSupport.isWallpaperSupported()`. Read literally, the context menu offers "set wallpaper" only on devices where wallpaper is not supported, and hides it where it works. A simple rename would carry that inversion along. So I switch to `!WallpaperSupport.isSetWallpaperDisabled()`, which keeps the negation but puts it on a "disabled" question, the same as the other galleries. The field is set once when the object is created, so this only changes the starting value. It does not add any live re-checking.

The permission path uses two odd names. `android.support.v4.content.a_2.checkSelfPermission` and `android.support.v7.app.c.a(...).b(...).a(...).b(...).a()` are unclear, and from the call shape they are a self-permission check and a dialog builder. I replace them with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, using `setMessage`, then `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The old one-argument `.a(listener)` and `.b(listener)` calls gave no button text, so I choose the standard OK/Cancel strings. The same `permissionRetryListener` stays on both buttons. It must keep telling them apart, because the comment says the wallpaper is only applied later from `onRequestPermissionsResult` if the user accepts and grants. After showing the dialog, the method still returns without applying the wallpaper.

The fallback branch after `ActivityNotFoundException` keeps its order. It uses the helper's fallback when one is available, and otherwise falls back to setting the stream directly from the asset path. Only the helper method names change. The thumbnail binding keeps its tag contract: the view is tagged with the path, and the tag is cleared only when the cache hands back a drawable at once. The theme id is still resolved only while it holds -1. I leave the `assetPath != ""` reference comparison as it is, since it is outside this change.

A test should pin down four things. First, `canSetWallpaper` is false when `isSetWallpaperDisabled()` returns true and true otherwise, which is the inverted case today. Second, the rationale dialog shows a positive and a negative button, and only the positive choice leads to a permission request. Third, when no activity handles the chooser, `showFallback` is called if `hasFallback()` is true, and the direct path is taken if not. Fourth, `isParentReachable` still passes "material" through.